WriteBytesCoroutine, the coroutine body that writes text to a URI through ImportExportActivity's ContentResolver, does not compile. It assigns its fields before calling super, and it extends a base class whose name is unclear. It should build against the standard Kotlin coroutine types, like the other coroutine bodies.

Right now WriteBytesCoroutine extends J0.j_2 and implements a raw Function2. Its constructor sets activity, uri and content, and only then calls super(completion). Java requires the superclass constructor call to come first, so this class cannot compile as written. The base type is also out of step with the sibling coroutine bodies. TemplateExporter, ApiGetRequest, ApiPostRequest and JsonExportTask are all moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>.

I'll switch this class to SuspendLambda and call super(2, completion) first, before the field assignments. The arity of 2 matches invoke(scope, continuation). The fields stay final, and create() probably copies them into each new instance. I still need to check that create and invoke in the rest of the file use Continuation and CoroutineScope rather than the unclear types. A compile plus a small test that invoke writes content to the URI would pin this down.